The view binding classes implement an interface named `a` from `c.r` and expose their root through a method `a()`, so they don't work as standard AndroidX view bindings. The update-action-required screen also looks up its action text view by an id from `com.google.firebase.R` instead of the app's own resources. These bindings should be usable as normal view bindings and should resolve their views from the app's resources.

Right now `ScreenUpdateActionRequiredBinding` imports `c.r.a`, implements `a`, and returns its `LinearLayout` root from `a()`. Nothing about that contract is readable. It can't be handed to code that expects the AndroidX `ViewBinding` type. I'll implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant `LinearLayout` return. The same swap applies to the other binding classes, such as `ScreenOfflineWorkBinding` and `WebPageViewBinding`. Any callers of `a()` on these bindings probably need to move to `getRoot()` too, and that still needs a look across the project.

In bind, the `action_text` lookup uses `com.google.firebase.R.id.action_text`. The existing comment warns that the view in the layout must carry exactly that id. That ties the layout to a third-party library's resources. It only works if that library's id happens to match what the layout uses. I'll switch it to the app's `R.id.action_text`, which means the layout needs to declare that id itself. A test should inflate the layout, bind it, and check that `actionText` is non-null and that `getRoot()` returns the inflated root.